The hybrid web-view screens, starting with the score-record page ("蘑菇分记录"), are still written against the old stack. They use support-library toolbars, the old BaseActivity2 base class, the old hybrid jsbridge callback type, and route constants from a package that is being retired. The rest of the app is moving to AndroidX and to the new web-activity base and bridge library, so these screens need to build and behave against that new stack. After the move, the page should still load its local asset. Its "intent" bridge call should still open the change-password screen with set_password_method 2.

Today ScoreRecordActivity extends BaseActivity2. It binds its BridgeWebView and toolbar with ButterKnife, then calls initToolbar and loadUrl on the local mogorecd.html asset. It sets the default bridge handler through getWebView() and getDefaultHandler(). Its "intent" handler ignores data and key and always starts ROUTE_CHANGE_PASS with set_password_method 2. Everything it leans on belongs to the old layer: android.support.v7 Toolbar, the old base activity, CallBackFunction from the oblabex hybrid package, and RouteConstants from the router package. Once those go away, the class stops compiling.

I'm porting it to BaseWebActivity and the garmetor jsbridge, matching the sibling activities (room detail, prototype info, safety). Concretely, initToolbar becomes setupToolbar and loadUrl becomes loadH52. The getWebView() override becomes getBridgeWebView(). The handler method becomes handle(data, key, ResponseCallback). There is no inherited getDefaultHandler() any more, so I set new DefaultBridgeHandler() directly, as the room detail and prototype info screens do. Toolbar moves to androidx, and RouteConstants now comes from ActivityActions. I'm deliberately doing the same mechanical swap in every screen rather than adding per-screen adapters, so the new base class stays the single contract. I keep the behaviour intact: the always-change-pass routing stays as it is.

Ordering still matters. getBridgeWebView() returns the ButterKnife-bound field, so setting the default handler has to stay after ButterKnife.bind. I'll update the comment to name the new accessor. The other screens, and any remaining users of the old hybrid package, still need a check that nothing references BaseActivity2 or CallBackFunction. A test should confirm the asset loads, and that an "intent" bridge call with any key fires ROUTE_CHANGE_PASS with set_password_method 2.